The license CLI commands (ReturnFeature, ReturnLicense, TestOffline, ActivateUI) each repeat the same startup sequence, the same handling of a library result into an exit code, and the same dialog-and-console reporting after an offline request is written. Copies can drift, and each fix has to be made in several places. I want this behaviour defined once, with no change to what users see.

In ReturnFeature, execute() calls initLicenseLocation and setupProxy. When isTestFNO() is true it prints "use test FNO" in debug mode and switches the library to the test FNO URL. The same block appears in ReturnLicense and TestOffline. The interactive offline path in ReturnFeature calls returnLicense. On a non-null CLLReason it shows an "Error" dialog and prints the reason to stderr. Otherwise it shows the "Request file saved to:" message in a dialog and prints it to stdout. ActivateUI does the same after activateLicense. The non-interactive path turns a null result into 0 and anything else into 1 with the reason on stderr. ReturnLicense repeats that twice.

I'm moving the startup block into a shared initCll() and the null-to-exit-code mapping into exitCode(). Both probably belong on AbstractCommand, since every command already extends it, and I still need to check they keep the exact order and the debug print. The dialog reporting goes into UIUtils.showRequestResult, because it's about UI and takes the reason plus the file name. The call sites then become one-liners, and the unused CLLReason imports can go. A test should confirm that a null reason gives 0 and the saved-file message, and that a non-null reason gives 1 with the error on stderr, for both the UI and the headless paths.